The Robolectric job tests each repeat the same boilerplate. Every test class creates the forum server replacement in a @Before method and stops it in an @After method. Some also remember to reset the app's static state and clear MyJobs' recorded taps, and others forget to. Several classes carry a private copy of the same recursive "find a view of this type" helper. The per-test setup and teardown of a fresh app and server should happen in one shared place that every test class declares the same way, and the duplicated view-search helpers should go. That way no class can leak state into the next test by forgetting a step.

In SettingsJobsTest, setUp constructs a new Replacement and tearDown calls replacement.stop() and MyJobs.forgetTaps(). Other classes do roughly the same with small differences. RegisterTest also calls Jobs.freshApp() first but never clears the MyJobs taps. WalletJobsTest signs in inside setUp. Because each class owns its lifecycle, the cleanup a test gets depends on which class it lives in. SettingsJobsTest also has its own private generic find(View, Class<T>) that walks a ViewGroup tree depth-first. WalletJobsTest has a non-generic copy that forces a cast at the call site, and RegisterTest uses a firstOf helper for the same thing.

I'm making Replacement itself a JUnit ExternalResource. Its before() resets what the app keeps in static fields, starts the server on a free loopback port with seed data and points the app at it. Its after() stops the server, and I'll have it clear whatever per-test state the job helpers keep, such as MyJobs' remembered taps. Each test class then declares a single `@Rule public final Replacement replacement = new Replacement();`.

I prefer a rule over an abstract base test class because the tests already hold a Replacement field and use its server and static helpers. A base class would also lock every test into one hierarchy. For the signed-in case, a fluent signedIn("xiaoming") keeps the declaration on one line. WalletJobsTest keeps its own @Before for seeding the pay password. That @Before needs the server running, and JUnit runs rules' before() ahead of @Before methods, so the ordering holds.

The constructor can no longer do the work. `server` becomes a non-final field assigned in before(), so anything that touches it before the rule runs would now see null. Field initialisers must stay cheap and must not reach for the server. The static find moves onto Replacement with the generic signature, so callers like WalletJobsTest's PayPwdEditText lookup and RegisterTest's EditText lookup drop their casts. SettingsJobsTest then no longer needs its View and ViewGroup imports or org.junit.After and Before. A shared next and a layout helper that measures and lays out a RecyclerView also belong on Replacement for the other classes. I still need to check each remaining test class and convert it the same way, because a class left on the old constructor would start no server at all.

For verification, the existing tests are the pin. The notification, video and chat switch tests must still find their SwitchCompat through Replacement.find and see stored preferences change. Running the classes together in one JVM should show no state carrying over: sign-ins, settings data and recorded taps should all be fresh in every test regardless of order.